In the online list, tapping an entry whose type is not "0" (the news entries) only highlights the row and opens nothing, so users cannot get to the news at all. Those entries should open a news list, with the entry's name and category passed along as category entries already do. The push notification code also calls a notification API that newer Android SDKs no longer offer, and that needs to stop.

Today `onItemClick` marks the row through `adapter.setIndex` and refreshes the adapter. It builds the extras map and calls `Util.startActivity` only when `bean.type.equals("0")`, so every other type is a dead end. The least invasive fix is to build the same map in every case, with "name" from `bean.name` and "id" from `bean.category` added only when non-null, and to choose the target class by type. That means `OnlineNextActivity` for "0" and the news list activity otherwise. This keeps one `startActivity` call, so both screens get the same extra keys. The news activity has to read those keys, and it probably still needs a manifest entry, which I need to check. `bean.type` is dereferenced exactly as before, so a null type behaves as it did.

Separately, the notification handler calls `notification.setLatestEventInfo`, which newer SDKs removed. I keep the existing `Notification` object by passing it through `Notification.Builder.recoverBuilder`, then set the title, the `info.msg` text and the same `contentIntent`, and build. This keeps notify id 0 and the shared pending intent unchanged. `recoverBuilder` needs a recent API level, so the minimum SDK needs a look. Tests should pin down that a type-"0" tap opens the next-level screen, that any other type opens the news list with the same extras, and that a push message still shows its title and text.